Generated custom-tier packs can ship blockstates that point at models which don't exist in the pack. The mythic casing probably shows this as a missing-model block. Every blockstate generated for the tier's machines and casing should resolve to a real model file, and a test should guard it.

In TierAssetGenerator, the casing branch decides between Fusion and Create's connected textures, logging a fallback when Fusion is absent. After that it writes an item model that always uses the flat casing texture. What the casing blockstate currently resolves to, and whether it points at a model the pack actually has, still needs a look. I'll have the generator write assets/custom_tiers/blockstates/<id>_casing.json with a single empty-key variant pointing at custom_tiers:block/<id>_casing, emitted next to the item model. That way the blockstate is produced whether or not Fusion is installed. I still need to confirm the matching block model is written at that path in both branches.

In PackTest I don't want to check only the casing. For each of depot, basin, deployer, mechanical_mixer, mechanical_press, spout and casing, the test reads the mythic_ blockstate. It pulls every "model" value out with a regex, splits namespace from path on ":", and asserts that assets/<ns>/models/<path>.json exists. The failure message names the block and the model id. This pins down dangling references in every variant, not just the default one.

The regex assumes the exact `"model": "` spacing, which the generator uses. It also assumes the model ids are namespaced, because a bare id would break the split. Models under the minecraft or create namespaces would need those files present in the pack too, so that is worth confirming.